In the Game activity, the loops that load jelly bitmaps, recycle candy bitmaps and lay out candy goals each use a hard-coded count of 3 or 7. Those counts have to match the sizes of the arrays in GameBoard by hand. If an array is ever resized, the loops either skip elements or run past the end. The loops should follow the real array sizes so the code stays correct on its own.

Game's setup code loops over GameBoard arrays with literal bounds. Loading the "cookie" drawables into jellyBitmaps runs to 3. Recycling candyBitmaps runs to 7. Positioning candyGoals runs to 3. Nothing ties these numbers to the arrays they index, so a reader has to look up the declarations in GameBoard to check them. If an array's size changes, the loop goes out of bounds or leaves elements uninitialised or unrecycled. The same cleanup is under way in GameBoard itself, where its own loops are moving to flyingCandies.length, crushAnimations.length and candyGoals.length. Game should match that.

I'll bound each loop by the length of the array it indexes. A named constant would also work, but a constant could still drift from the array declaration. The array's own length cannot. The loops should behave the same as before if the current lengths equal the old literals, and GameBoard's declarations still need a look to confirm that. One more check is needed: the jelly loop builds "cookie" + i names, so the drawable resources must exist for every index up to jellyBitmaps.length. A test should confirm that every jelly and candy bitmap loads and recycles, and that every candy goal gets a position.